The `Study` accessor for its study instance UID is called `getStudyInstanceUid3`. The trailing "3" carries no meaning, and it is out of step with the series header's `getStudyInstanceUid`. Callers should be able to read the UID under the plain name `getStudyInstanceUid`.

Right now `Study` exposes its final `studyInstanceUid` field through `getStudyInstanceUid3`. That getter is used by `STUDY_UID_TRANSFORMER`, by the UID tie-break inside the comparison logic, and by many callers. Those include auditing, caching, series keys, availability lookups, launchers, `Series.setStudy`'s precondition check, and `ReferencedSeriesSet`'s UID filtering and map building. The numeric suffix is unclear and reads as a mistake. It is especially odd next to `header.getStudyInstanceUid()` in `Series.setStudy`. I'm renaming the method outright rather than adding an alias and deprecating the old one. Keeping both would leave two names for one value, and the callers are all within the project.

The behaviour doesn't change. The getter still returns the same field, and the ordering and the transformer output stay identical. Every call site has to move with the rename, including method references like `Study::getStudyInstanceUid` in the stream code, or the build breaks. The compiler will catch any caller I miss. String-based uses such as reflection or bean-property names would not be caught and probably still need a look. Existing comparison and transformer tests should keep passing unchanged.